The AdColony reward loader chooses between an interstitial and a rewarded request by comparing the slot's bucket against the bare numbers 6 and 2. The local that holds the bucket also has an unclear name, mSwitchVal. Readers have to guess what those numbers mean, and the loader can drift from the other network loaders that make the same decision. The branch should read in terms of the shared SDK ad-type values, with no change in behaviour.

Right now `BucketResolver.resolveBucket(adSlot.getSlotId())` returns an int that goes into `mSwitchVal`. A value of 6 sends `AdColony.requestInterstitial`. A value of 2 sets a reward listener and asks for a rewarded ad. The comment above the call explains the numbers, but the comparisons are still raw literals. The resolver and the MAX and IronSource loaders make the same decision, so I'm moving all of them to `UnionAdConstant.VAD_TYPE_Interstitial` and `UnionAdConstant.VAD_TYPE_REWARD` together. That way one constant defines the meaning on both sides, in the code that produces the bucket and in the code that reads it. I'm renaming the local to `bucket` so it matches the resolver and the other loaders, and the log line uses the new name too. Keeping the literals and adding more comments would not stop the resolver and the loaders from drifting apart.

This only stays a pure refactor if the constants really are 6 and 2. I still need to open `UnionAdConstant` and confirm that. If they differ, the logged bucket values would change, but every slot would still go down the same branch, because the resolver returns the same constants that the loader compares against. The fallthrough case for any other value stays in place on purpose, and its comment still holds. The file needs the `UnionAdConstant` import. A test should pin down that the resolver maps a slot whose fourth digit from the right is 6 to the interstitial constant, and that a slot below 2000 or with a digit of 2 maps to the reward constant. It should also check that the loader calls the matching AdColony request for each.